The test methods in AdminCommandsTest, and the ones in the other plugin test classes, carry short codes before their names, such as c3_, c14_, e1_ and l1_. The ListenersTest methods also have "── L1 ──" style banner comments above them. These codes mean nothing to a reader of the test report. Some even repeat, since both StartTest methods begin with e1_. They make the descriptive part of each name harder to read. The test names should read as plain sentences about the behaviour they check, with no code attached.

In AdminCommandsTest, each test name starts with a code and then describes its behaviour. Examples are c3_reloadAppliesTheNewConfig, c4_weekIsSavedAndWeekTwoLetsHeartsFallToOne and c16_lswListsRunsAndCompletesTheCommands. The numbering has gaps within this class (c3, c4, c5, c13, c14, c16), and the rest of the c-series is spread over HeartCommandsTest and EventsTest. So the codes don't give an order or a grouping that a reader can use inside one file. In StartTest two different tests share e1_, so the code does not even tell tests apart. The camel-case part of each name already says what the test checks, and the code only sits in front of it.

I'll strip the prefix from every test method and keep the rest of the name exactly as it is, such as reloadAppliesTheNewConfig and maceToggleAddsTheRecipeAndDecidesCrafting. I won't rename the tests into some new scheme, because the existing suffixes are already descriptive and keeping them makes the change easy to review. I also won't swap the codes for @DisplayName annotations or a @Nested grouping. That would keep the same meaningless labels in another form. Only the method identifiers change, and the bodies, assertions and annotations stay as they are.

The same cleanup needs to go across the sibling classes at once, or the suite ends up half coded: HeartCommandsTest (c1, c2), StartTest (e1 twice), EventsTest (c6 through c12, and c15) and ListenersTest (l1 onward). In ListenersTest the "── Ln ──" banner comments only repeat the codes, so I'll delete them along with the prefixes. I need to check that no two stripped names clash within a class. Now that both StartTest names have lost the shared e1_, they differ anyway. I'll also look for anything outside these files that refers to a test by its old name. Nothing new needs testing here. The suite should still find and run the same number of tests.